Calls in MainController go through one-letter helpers such as SettingFlags.d and the MeltaBexPdfIntentHelper methods g and f. Nothing in those names says what they do, so the startup and intent-handling code is hard to read and review. Readers should be able to tell from the call site that a boolean setting is being read, or that a PDF-tool entry is being detected and opened. Behaviour must stay the same.

At startup, MainController reads the "debug_use_prepare_mtop_env" setting with a default of false through SettingFlags.d and hands the result to MtopManager.init. On an incoming intent it takes the "META DATA" bundle. It calls MeltaBexPdfIntentHelper.g on the bundle, and if that is true it calls f on the intent. Otherwise it falls back to ScanShareHandler. The names d, g and f don't say what they do. I only know d reads a boolean because of how it is called here and elsewhere. Other callers also use g for ints, h for longs, k for strings and o and s for writes, so the whole SettingFlags surface is opaque.

I'll rename the methods themselves rather than add wrappers. Keeping the old names next to the new ones would leave two spellings in use. So SettingFlags gets getBoolean, getInt, getLong, getString and setBoolean. The PDF helper gets isPdfToolEntry and openExternalPdf, names that fit the branch it guards. Arguments, defaults and branch order stay exactly as they are. Every caller across the project has to move to the new names at the same time, or the build breaks. The other controllers, the dialog handler, the tab manager and the frequency limiter all need updating, and I still need to sweep for any remaining uses of the old names. A build plus the existing tests should show behaviour is unchanged. That includes false defaults for unset keys and the PDF branch still being chosen before the ScanShareHandler path.